The tests refer to Android and android-crop values through bare literals. One test reads the camera intent's photo Uri via the raw "output" key, and the crop helper checks request code 6709. These hide what they mean and silently drift if the library changes, so the tests should use the named constants instead.

In ExploreJobsTest, the camera step opens the dialog, clicks btnCamera, peeks the next started activity, and pulls the photo Uri with getParcelableExtra("output"). That string only works because it happens to equal MediaStore.EXTRA_OUTPUT. Meanwhile TestHost's answerCrop already reads the same extra through MediaStore.EXTRA_OUTPUT, but it compares the request code against a bare 6709 and repeats that number in its javadoc. So the two helpers spell the same contract in different ways. If android-crop ever changed its code, the test would fail with a confusing message instead of tracking the change.

I'll switch the camera lookup to MediaStore.EXTRA_OUTPUT. In TestHost I'll import com.soundcloud.android.crop.Crop, compare against Crop.REQUEST_CROP, and drop the number from the comment. Behaviour stays the same: the camera test still writes a PNG to that Uri and recreates the form. What the tests should pin down is that the camera intent carries its output Uri under MediaStore.EXTRA_OUTPUT and that the crop request uses android-crop's own code. Other tests with literal keys probably deserve a look too.